The playlist loader's default maximum age for a cached playlist is written as a bare 86400000L literal, with a comment needed to explain that it means 24 hours. The default should read plainly as one day without that explanation, and it should not change.

In Audio366070_PlaylistManager, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment is all that tells the reader this means 24 hours. The same literal appears in the sibling Audio366039_PlaylistManager, and a comment there cites the number too. I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a framework long constant with exactly this value, so the behavior stays the same and the code says what it means. I prefer it to a new private constant or to computing 24 * 60 * 60 * 1000, because both would still need a comment and would duplicate something the platform already gives us.

It needs the DateUtils import. The old comment goes away, since the constant's name explains itself. I'll update the sibling class the same way, including its builder comment about the default. An explicit extra of 0 still turns the freshness check off, per that comment, and that is untouched. A test should check that an intent without the extra loads with a max age of 86400000 ms.